ObjectProxy converts numbers and characters to a target type with its own hand-written code, while Variant already has a conversion for exactly this. The two can drift apart and give different results for the same value. Proxy argument and return conversion should behave exactly like Variant's, with a single place to maintain.

Today ObjectProxy's conversion helper handles String itself and then runs its own chain. It passes Booleans through, turns a Character into an Integer, and maps a Number to whichever boxed primitive the target type names: Integer, Long, Short, Byte, Double, Float, Character, or Boolean (non-zero meaning true). Anything else goes back unchanged. Variant has a private convert with the same contract: "a number or character converted to type; other values as they are". It also returns the value untouched when the type is Object.class. Keeping both means any fix to one silently misses the other. So I'll make Variant.convert package-private and have ObjectProxy delegate to it after its String check, rather than copying or tweaking the proxy's chain.

Edge cases need a look. A Boolean passes straight through Variant.convert because it is neither a Number nor a Character, so that case holds. I still need to check that Variant maps Number to Boolean, and Character to each numeric type, the same way the old chain did. A test should pin down the Number to Boolean result, Character to int, int to Character, and a target of Object.class.